The request encryption and the error classification in Encrypter carry needless clutter: a throwaway local that only copies the request string, and a boolean condition wrapped in a redundant "? true : false". The cleanup should leave the code simpler to read and keep its behaviour exactly the same.

Right now the encrypt path copies strString into a local called jsp. It uses jsp for the length log and for the call to dataEncryptor.encrypt. That local adds nothing. The comment above it says the string is sent as given, without the array unquoting that the JSONObject overloads apply, so passing strString straight through keeps that guarantee. The network-error check ORs three lowercase substring tests on t.getMessage(), "failed to connect", "http 404" and "unable to resolve host", and then maps the result through a ternary to true or false. The boolean expression can be returned directly.

Behaviour has to stay the same. The log tag and text stay "RXJavaCaller" and "jsp length:". If the message is null, the call still throws inside the try, and the catch still returns false. This is in step with the similar tidying probably under way in DataEncryptor, Decryptor and DataDecryptor. Existing tests should pass unchanged. They should pin down that each of the three messages yields true, that other messages yield false, and that a null message yields false.